The main screen's view model calls its navigation state "channels": the stack, the current entry, the select, pop and reset calls, and the selected and pending values. But the values held are page ids. They are passed to the group loader, matched against bottom-tab pages like 1, 5, 8 and 9, and taken from a marquee's pageId. That clashes with real channels elsewhere, such as live channel playback, and misleads anyone reading the activity or adapter. The view model's API should use page terms, and navigation, back handling and group loading should behave exactly as they do now.

MainViewModel keeps a LinkedList of ints named channelStack. currentChannel peeks at it, selectChannel pushes onto it, and popChannel pops it. Passing 65 to selectChannel pushes it and sets pendingChannel, but leaves selectedChannel at its last value. Any other id becomes selectedChannel. loadGroups sends currentChannel into LoadGroupsUseCaseParams, and emptyMessage checks it against 9. In the activity, the bottom tabs select 1, 8, 5, 9 or the extra pageId, and marquee clicks compare marquee.data.pageId to currentChannel. Playback and live-event launches pass currentChannel on as a page or group id. In every one of these places the value is a page id. Only the names say "channel", and that is the whole problem.

I'm treating this as a rename with no change in behaviour. currentChannel becomes currentPageId, selectChannel becomes selectPage, popChannel becomes popPage, and selectedChannel and pendingChannel become selectedPageId and pendingPageId. I'll update the KDoc and the inline comments to match. resetChannel only writes -1 into resetTrigger, so any value fires the observers. It never touches the stack, so calling it a page reset would mislead just as much. triggerReset fits its own doc comment, "Trigger a reset", better. The private forceRefresh flag gets the same treatment. It is the second argument to LoadGroupsUseCaseParams, and I'll name it after what that parameter stands for, which I believe is isTablet. I still need to confirm that against the use case and wherever the flag is set. I'll avoid a deprecated alias or a wrapper that keeps the old names, because that would only leave two vocabularies in the code.

The semantics must stay intact in a few places. Popping an empty stack is ignored. With an empty stack, loadGroups sends nothing and emits no groups events. Page 65 goes on the stack and becomes the current page, but it stays pending, and the selected page remains the previous one. The activity still force-unwraps currentPageId when it sets up the bottom navigation and after a marquee switch. It still reloads groups on every tab choice, including the extra tab when pageId is null. onBackPressed still refreshes the checked tab and reloads only while a page remains. Otherwise it falls through to its else branch.

GroupsAdapter reads currentChannel for its special cases on pages 5 and 8, and it calls resetChannel after favorite toggles. Those call sites have to move to the new names. The same goes for BrowseJobsTest and any other code that uses these members, which I'll find with a project-wide search once the old names stop compiling. The log message in the adapter already says pageId, so it now matches its argument. A few comments in the adapter still speak of "channel 8" and "channels 5 and 8". Those probably deserve the same wording fix.

The tests should pin down behaviour, not names. pageStackEdges should still show that two pops past the bottom leave currentPageId null, and that loadGroups then makes no requests. It should also show that selecting 5 and then 65 gives a current page of 65, a selected page of 5 and a pending page of 65. The marquee test should still load groups/8/45, make page 45 current with the fifth tab checked, and make no further groups request when the same marquee is clicked again.